Our hand-written Apollo response adapters for SearchProductsQuery, GetCartQuery, GetOrderRewardQuery and GetAutoOrderQuery still go through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`, `Adapters._nullable`. The Apollo Kotlin 3 API we build against exposes these as top-level adapters and extension functions, and the old holder no longer fits it. The adapter files need to use the current API. Parsing and serialization must stay exactly as they are: same buffering, same nullability, same field order. These files gate every query, so a behavioral slip would break search, cart, rewards and auto-orders.

Right now SearchProductsQuery_ResponseAdapter reads `__typename` through `Adapters.StringAdapter`. It handles the `searchProducts` field with `Adapters._list(Adapters._obj(SearchProduct, true))`, which builds a non-null list of buffered objects. It has to be buffered because SearchProduct's fromJson reads `__typename` and then hands the same object to ProductFragmentImpl_ResponseAdapter. toJson mirrors this by writing `__typename` and then letting the fragment write into the same object. The sibling adapters for cart, order rewards and auto-orders follow the same pattern, except that GetCart is wrapped in `_nullable` rather than `_list`.

The need comes from the Apollo API we build against. It now puts StringAdapter at the top level of `com.apollographql.apollo3.api` and offers `obj`, `list` and `nullable` as extension functions on Adapter. The `Adapters` holder no longer fits that API. So I'll drop that import and import `StringAdapter`, `list` and `obj` directly; the cart file imports `nullable` in place of `list`. I'll rewrite the composition as a chain, `SearchProduct.obj(true).list()`. The order of wrapping has to be preserved. The inner adapter is obj with buffering enabled, and list goes around it, matching the old `_list(_obj(...))`. I won't add `.nullable()` here, because `searchProducts` is non-null. In GetCart the chain ends in `.nullable()` to keep `_nullable(_obj(GetCart, true))`. Passing `true` to obj is the detail that matters most. Dropping it would break the rewind in the per-element fromJson.

The same rewrite has to happen in every hand-written adapter that imports `Adapters`. That covers these four files and probably the fragment `*Impl_ResponseAdapter` files too, which still need a look. The existing comments about buffering and the `!!` on a missing key stay true and can remain.

A test should round-trip a searchProducts payload with several products: parse it, re-serialize it, and compare. It should also cover an empty list, which has to parse to an empty list, and a response missing the key, which should still throw. For GetCart, a null `getCart` should come back as null. Each element's fragment fields must still be populated, which proves that buffering survived the switch.